The goods detail screen in the mall module is hard to read and maintain. Showing and hiding the progress dialog, loading banner and store images, building the "商品下架" confirm popup and posting the cart-refresh event all go through calls with short, meaningless names such as `n0()`, `O()`, `b.a(...)`, `h.y.b.a_2.a_3` and `o.c.a.c`. No one can tell what these do without tracing them. The screen should use the libraries' ordinary, readable APIs, matching the cleanup in the other mall and market screens. What the user sees must not change.

This activity does a small set of routine things, and every one goes through a call whose name says nothing. The progress dialog is opened with `n0()` before each request: detail load, favorite toggle, buy-now, add-to-cart and the net-error retry. It is closed with `O()` in every result callback. Banner images and the store cover load through a chain of `b.a(...).b().a(...).a(...)` calls. The store cover gets options from `h.h.a.q.h_2` via `.e(...)` and `.a(...)`, both set to `R.mipmap.img_goods_default`. The off-shelf popup is built by `h.y.b.a_2.a_3` with two boolean setters, takes an `h.y.b.e.c` callback whose `a()` finishes the activity, and is then sent `r0()` and `n0()`. The cart refresh goes out through `o.c.a.c.b().a(...)`.

The file already imports `com.lxj.xpopup.impl.ConfirmPopupView`, and the call shapes match XPopup, Glide and EventBus. So I read `n0` as `show`, `O` as `dismiss` and `r0` as `hideCancelBtn`. I read the builder as `XPopup.Builder` with `asConfirm` and an `OnConfirmListener`. The image chain is `Glide.with(...).asBitmap().load(...).into(...)` with `RequestOptions().error(...).placeholder(...)`, and the event call is `EventBus.getDefault().post(...)`. I still want to check each mapping against the library versions the project depends on. The most important is which of the popup's two `false` setters is `dismissOnTouchOutside` and which is `dismissOnBackPressed`. I map `b(false)` to touch-outside and `a(false)` to back-press. Both are false, so a mix-up would not change what the user sees, but the names should still be right. Since error and placeholder use the same drawable, their order does not matter either.

I could keep the unclear calls and add comments, or hide them behind small helpers in the base activity. Comments would drift from the code, and helpers would add a layer that tells a reader no more than the library call does. The other screens getting the same treatment, such as the store page and the address editor, call `show()`, `XPopup.Builder`, `Glide` and `EventBus` directly. Doing the same here keeps the module consistent.

Behaviour must stay exactly as it is. The goods id still defaults to 0 when the "id" extra is missing, and the request is still sent. The status-0 popup still appears while the page goes on rendering behind it. It must still have no cancel button and must not close on back-press or an outside touch. Its confirm must still call `finish()`. `asBitmap()` stays in both image loads, so the decoding path does not change, and the store cover is still loaded only when `getCover()` is not empty. `finishDetailLoad` must still post a `MallCartEventValue` on the default bus, so whatever listens for cart changes still receives it. The progress dialog must be dismissed in every result callback, as it is now.

Beyond the call sites, the imports change. The import of `h.h.a.b` goes away, and imports for `XPopup`, `OnConfirmListener`, `Glide`, `RequestOptions` and `EventBus` come in. The build files probably already declare these libraries, since `ConfirmPopupView` and the banner classes are used, but that needs a look. I should also check that no other code in this file still uses the old short names.

A test should pin down the following. The detail request shows the progress dialog and every result callback dismisses it. For a status-0 item, the popup has no cancel button, cannot be dismissed by back-press or an outside touch, and confirming finishes the activity. A successful add-to-cart shows "已添加到购物车" and delivers a `MallCartEventValue` to a subscriber on the default bus. The store cover falls back to `img_goods_default` when loading fails.